The provider factory for `WebViewModel` declares one of its dependencies as `rx.i.b_2`. It is unclear what that type is meant to be, and the name tells a reader nothing. The same dependency appears in several other members injectors. All of them should refer to RxJava 1's `rx.subscriptions.CompositeSubscription`, so the dependency graph is readable and the types line up between the factory, the injectors and whatever provides the binding. Behaviour must not change. The project should still build, and the view model should be created with the same arguments as before.

Right now `ProvidesWebViewModelFactory` holds a `Provider<rx.i.b_2>` in a field named `scheduler`. It takes that provider in both its constructor and its static `create` method. In `get()` it pulls a value from the provider and passes it to the view model along with everything else. The injectors for `TrailerTrackingFragment`, `SendToRoadsideAssistanceFragment`, `CitySelectionActivity`, `CnDealersSearchResultsFragment` and `StartupActivity` carry the same type. The neighbouring field already uses `io.reactivex.disposables.CompositeDisposable`, which suggests this slot is the RxJava 1 counterpart. So I am switching it to `rx.subscriptions.CompositeSubscription` everywhere it occurs.

In this file I keep the fully qualified form rather than adding an import, because the file already spells out `io.reactivex.disposables.CompositeDisposable` inline. Keeping both Rx generations fully qualified makes it obvious which library each provider belongs to. Other injectors that already use imports get their imports updated instead. In `StartupActivityMembersInjector`, `f_2<Boolean>` becomes `rx.Observable<Boolean>` in the same pass. I am not renaming the `scheduler` field or the local variable here. That would spread the change further, and the misleading name is a separate cleanup worth noting. The `probes` bookkeeping and the order of `get()` calls stay exactly as they are.

The generic types have to agree across the whole graph. Otherwise the providers handed in from the component will not type-check against these constructors. The module that supplies the binding and the `WebViewModel` constructor parameter probably need the same type, and I still need to look at both. A full build is the main check. Beyond that, a test should pin down that `get()` still passes the instance returned by the subscription provider into the created view model, in the same position as before.